The camera screen (AmuseCameraActivity) still finds many views, drawables and one string by raw integer resource IDs instead of named `R` references. The code can't be read without looking each number up. Worse, those numbers are only valid for one particular build of the resources. Any change that reshuffles the generated IDs can silently point the shutter button, burst icon, flash icon or header bars at the wrong view or image, or crash on a null lookup. Every one of these should refer to its resource by name, with the camera's visible behaviour unchanged.

Right now the activity mixes named references such as `R.id.icon_capture_mode` and `R.drawable.p3070_btn_camera_photo_normal` with bare integers like 2131297729, 2131296623 and 2131232214. These numbers appear in several places:
- the control-refresh branch that picks icons per `ratioMode`;
- the video-mode header text;
- the ratio-mask branches;
- the shutter `case` in the click handler;
- the burst toggle and the flash-mode cycle;
- the view lookups during setup that fill `topMaskView`, `bottomMaskView`, `shutterButton`, `cameraSwitchIcon` and `ratioIcon`.

Each literal is just the value `R` happened to generate once. Nothing ties it to a layout or drawable name. Adding or renaming a resource anywhere in the project can shift it, and then the code keeps compiling while doing the wrong thing.

The fix is to look up each literal and replace it with the symbolic constant it currently resolves to. For example, 2131296623 becomes `R.id.btn_shutter_camera`, 2131297729 becomes `R.id.camera_burst_icon`, and the flash literals become `photo_flashclosed`, `photo_flashautod`, `photo_flashsund` and `photo_flashopend`.

I considered a local constants table or keeping the numbers with comments, but neither fixes the underlying fragility. Only the generated names survive ID regeneration. The file already uses `R` elsewhere, so no import is needed here. That is not true everywhere: the Morse list adapter needs an `R` import for the same treatment.

Consistency is the main risk. The same number repeats across methods. 2131297729 is used both in the refresh code and in the burst toggle, and the four flash drawables appear in the refresh code and again in the flash cycle. Each number must map to exactly the same name everywhere, otherwise the two paths disagree about which icon to show.

The pairing of `d` and `w` drawables also has to stay aligned with the ratio checks:
- `photo_burstmode_ond` and `photo_burstmode_offd` go with ratio 1;
- `photo_burstmode_onw` and `photo_burstmode_offw` go with the other case.

2131296969 feeds both `ratioIcon` and the visibility toggle, so both become `R.id.camera_timer_icon`. The header text 2131756868 becomes `R.string.camera_mode_video_tip`.

The `case 2131296623` label in the click switch turns into `case R.id.btn_shutter_camera`. That only compiles if `R.id` fields are compile-time constants, which holds in an application module. Other cases in this switch probably already use `R.id`, which suggests it is fine, but I should confirm once the build runs.

The same cleanup belongs in the sibling screens so the project stops depending on stale numbers:
- BeautyCameraActivity's video shutter lookups;
- RemindAppActivity's toggles, dialog strings and delete icon;
- MorseAdapter's layout, views and labels.

Remaining files with raw IDs still need a sweep.

Behaviour should not change at all, and that is what a test should pin down. An instrumented test on this activity can check the following:
- In ratio mode 1, the burst icon shows the `d` variant and the capture-mode icon shows `photo_closed`.
- Otherwise, the `w` variant shows.
- Tapping the flash button steps through OFF, AUTO, TORCH and ON with the matching drawables.
- Pressing the on-screen shutter still reaches the capture path.
- The header and bottom masks resolve to non-null views.

A simple grep-style check for ten-digit resource literals in the source would keep new ones from creeping back in.